In the goods-detail spec popup, specs only combine correctly when picked in list order, or when the very first pick is in a later group. On a goods with three spec groups, picking the first group, then the third, then the second does not build the right spec key. Also, choosing a spec with less stock than the quantity already chosen leaves that quantity in place. Any pick order should work. The quantity should drop to the spec's stock when it is over.

`setListKey` keeps one "group-value" slot per `mapList` group, at the group's index. Today a pick is appended when `skuKeyList.size() == index`. When the list is empty, every slot is filled with it. Otherwise the pick replaces the slot at `index`. That covers two groups, but with three groups the order 0, 2, 1 fails. After group 0 the list holds one slot. A pick in group 2 is neither the next index nor on an empty list, so it tries to replace slot 2 in a one-element list. That probably throws, and at best it leaves the key wrong. The real condition is "the pick lies past the next unfilled slot". So I'm widening the empty-list branch to `skuKeyList.size() < index` and filling from the current size to the end, not from 0. Filled slots stay intact, and a later pick in group 1 replaces its placeholder. The empty-list case is just size 0 under the same rule. `SelectPopupWindow` has the same branch and needs the same fix. The javadoc should say the fill starts from the first unfilled slot.

For the quantity: once `skuKey` matches and the price is set, if `addNumber` is above that spec's `goods_num`, I lower it and update `item_pupwindowNumber`. I skip this when `goods_num` is 0 so the number never drops to zero. Tests should check that raising the count to 10 and then picking a spec with stock 8 shows 8 and adds 8 to the cart. They should also check that picks in order 0, 2, 1 across three groups give the right price and sku, in both popups.